In the adapter for the latest recipes, the local holding a recipe's date is just called `data`. That is easy to confuse with the `data` field that the dialogs and adapters hold for their backing JSON. Name it for what it holds, with no change to what the list shows.

In the bind method, the current code reads the "data" key from each recipe JSON object into a local String named `data` and puts it into `holder.text4`. The name collides in meaning with the `data` fields used elsewhere for a JSON payload, as in DialogUltimefoto and RegioniAdapter1. A reader skimming the binding cannot tell at a glance whether it is the date or the dataset. I rename it `dataRicetta`, matching the `dataCommento` rename in UltimicommentiAdapter, so each adapter says whose date it is.

This is a pure rename inside one method. The JSON key stays "data", and the value still comes from `optString`. It still lands in `text4`, so the displayed text cannot change. I only need to update the one place the local is used. No test asserts on a local's name. An existing binding test that checks `text4` for a recipe's date should keep passing without edits.